On a single node, nothing checks two connector behaviours. The first is that the federate task worker thread pool really runs on its per-thread round-robin queue and still executes submitted work. The second is that a connector JDBC action sent to a node without JDBC, when no other node has JDBC enabled, fails at once with a clear message instead of hanging. Both need node-level regression tests.

The node test class already sets up ingest pipelines and other platform behaviour. It says nothing about how the "federate.task.worker" executor is built. It also never exercises the path where a connector action looks for a JDBC-enabled node to forward to. I want two cheap, end-to-end checks. For the pool, I take the ThreadPool from the node, cast the executor to EsThreadPoolExecutor and assert its queue is a PerThreadRoundRobinQueue. Then I submit a trivial callable and check it returns, because a queue of the right type that never hands out work is still broken.

For the forwarding case, this node does not set node.attr.connector.jdbc. So GetDocumentAction on "vdocs" has nowhere to go and should fail. I unwrap the cause and compare the full message, "There are no connector nodes with JDBC enabled that can process the request at this time." The search transport action has its own unit test with a capturing transport, and that covers the remote-forwarding branch. This test only needs to pin down the no-target failure through the real client. I use fully qualified names inline rather than touching the imports.